The point evaluator inside BaseActivity is named after Bezier curves, but it only does straight-line interpolation at a constant rate between two points. Its own doc comment says so. Anyone reading the slide-in and slide-out animations for the toolbar views will expect curved motion and be misled. The evaluator should have a name that says it does linear interpolation of Points. Its body should also be tidied so it reads directly, without the redundant local copies. Animation behaviour must stay exactly the same, including the truncation of coordinates to integers.

Today the inner class BezierEvaluator implements TypeEvaluator<Point>. Its evaluate method copies startValue and endValue into local variables named startPoint and endPoint. It computes x and y as start plus fraction times the difference, builds a new Point with both values cast to int, stores it in a local, and returns it. The doc comment above it already describes it as a straight line at constant rate, with the example of (0,0) to (100,50) at fraction 0.5 giving (50,25). Nothing about it is Bezier. There are no control points and no quadratic or cubic terms, so the name is simply wrong.

The fix is a rename to something that states what the class does, LinearPointEvaluator. I also want to drop the pointless aliases and the temporary Point. I considered turning it into an actual Bezier evaluator to match the name, but that would change how every toolbar animation moves. That isn't wanted; the comment and the call sites show straight horizontal and vertical slides are the intent. I also thought about replacing it with a framework evaluator, but I'd rather keep the small, documented local class and its explicit int truncation than chase compatibility details. A rename keeps the behaviour fixed.

The arithmetic must stay identical. The float expressions keep the same form, and the result is still new Point((int)x, (int)y). The cast truncates toward zero, as the existing comment notes: fraction 0.333 from 0 to 100 gives 33. With negative coordinates truncation toward zero differs from flooring, and I'm preserving that as-is rather than quietly switching to rounding. I'll leave the Chinese comment about computing x and y at constant rate in place, since it still describes the code.

Every place that constructs the evaluator has to be updated. In this file there are four ValueAnimator.ofObject calls. The right-enter animation goes from (toolX, toolY) to (toolX - wight, toolY), and the right-out goes to (toolX + wight, toolY). The vertical pair goes to (toolX, toolY - height) and (toolX, toolY + height). All four switch to new LinearPointEvaluator(). The class is package-private and nested in BaseActivity, so subclasses or other classes in the package could reference BezierEvaluator. I still need to search the project for any such use before renaming, otherwise the build breaks.

A test should check that evaluate stays linear and truncating. Fraction 0 should return the start point and fraction 1 the end point. (0,0) to (100,50) at 0.5 should give (50,25), and 0 to 100 at 0.333 should give 33. It should also confirm each call returns a fresh Point rather than mutating either input.